The view-binding class for the request-driver-for-ID-verification screen depends on a small helper package for finding views and handling clicks. Across the binding classes that package is imported under different names, and those helpers are not part of the ButterKnife runtime the classes already use for `Unbinder`. The binding should rely only on ButterKnife's own runtime helpers, matching the other binding classes. It should still fill the toolbar, title, body and animation fields, call `onRequestDriverClick` when the button is tapped, and let unbind detach that listener.

Right now `RequestDriverForIdVerificationActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from a `bindings` package. It fills `toolbar`, `titleLabel`, `bodyLabel` and `animationView` with `ViewFinder.findViewAsType`, and gets the request button with `ViewFinder.findView`. It keeps that button in `requestDriverButtonView` so unbind can detach the listener. The click goes through an anonymous `ClickListener` whose `onViewClick` forwards to `target.onRequestDriverClick()`. The sibling binding classes import the same helpers from `binding` and `viewbinding` as well, so the helpers are not one consistent dependency. The class already implements ButterKnife's `Unbinder`, so the clean fix is to use ButterKnife's internal `Utils` and `DebouncingOnClickListener` throughout.

The field lookups become `Utils.findOptionalViewAsType` with the same ids, descriptions and types. The button lookup goes through the same call with `View.class`, because the button is only a click source here and has no typed field. The listener becomes a `DebouncingOnClickListener`, so the override has to be renamed to `doClick`. That also brings ButterKnife's debouncing of rapid repeated taps. The `requestDriverButtonView` bookkeeping stays, and so does its comment.

One point needs a look. With the optional lookup, a missing `btn_request_driver` id would probably leave `view` null, and the `setOnClickListener` call would then fail. So I should confirm the layout always contains that id. The other binding classes, such as `DeliveryRequestConfirmation`, `ReplaceSIMActivity`, `NumberChangeReviewActivity` and `MyNumbersActivity`, need the same swap. That includes `castView` and `castParam` where they are used. A test should bind the activity, check that all four fields are filled, and check that one tap calls `onRequestDriverClick` once. It should also check that unbind removes the listener.